The consume-response handler in the Google Play payment flow is hard to read. Its back-reference to the purchase listener is called `outer`, and the static flag on `PayView` that records whether a payment went through is called `sInitialized`, which suggests view setup rather than payment state. Related names elsewhere in the flow are just as misleading. Anyone following the success and failure paths has to guess what these fields mean. The flow should read plainly: each name should say what it holds. Nothing the user sees, and no data reported to the server, should change.

Right now `ConsumeResponseHandler` keeps a field `outer` of type `PurchaseUpdateListener`. It reaches `outer.chargeActivity` on every path to get the product id, order id and money, and to finish the activity. On success it builds the verify payload, submits `ReportSuccessTask`, sets `PayView.sInitialized = true` and calls `paymentSuccess`. On failure or `JSONException` it sets the flag to false and calls `paymentError`. `ChargeActivity` reads the same flag when the user backs out: it reports cancel code 2 only while the flag is not true. So the flag really means "a payment has been confirmed", not "something was initialized".

The problem is naming, not logic. `outer` only says that the object came from an enclosing scope. It does not say that it is the purchase listener. `sInitialized` actively misleads, because anyone reading the back-press check would think it guards view setup. I will rename the field to `purchaseListener` and the flag to `paid`. The constructor parameter follows the field, so the assignment stays `this.purchaseListener = purchaseListener`. I am not pulling `chargeActivity` into a local or reshaping the handler. The field is public and may be read elsewhere, and a pure rename keeps this step easy to review.

Because `paid` is a public static on `PayView`, every reader and writer has to move with it. In `ChargeActivity`, the branch where `billingClient` is null clears it, and the back-press check reads it; the comments there should now talk about payment, not a generic flag. In the same pass I am aligning nearby names that have the same problem. `ChargeActivity.paymentState` and its static accessors become `payView`, `getPayView` and `setPayView`, and `OrderTask` uses the new accessors. The `PayView` constructor parameter becomes `chargeCallback`, which is what `OrderTask` passes. In `SkuDetailsHandler` the misspelled `mSkuDeatils` local becomes `skuDetails`. The local `activityThread` in `ChargeActivity` is actually the registry, so it becomes `registry`. `OrderTask` now reads `LXSDKService.channelId` where it read `agent`, so that field probably gets renamed too, and I still need to check every other use of it.

`NetworkClient.submitGooglePay` has parameter names that do not match what is passed in or what each JSON key carries. I will rename them in place, keeping the order and the keys "a" through "y", so positional callers send exactly the same payload. I still need to look at whether anything besides `OrderTask` calls it.

Behavior stays the same. The verify payload keys and values, the "1"/"0" marker, the order in which the flag is set, callbacks fire and the activity finishes, and the message strings all stay as they are. One thing I have to confirm is that nothing outside these files still refers to `outer`, `sInitialized`, `paymentState` or `getPaymentState`, for example through reflection or a sibling handler in the same package. The compiler will catch direct references, but not string-based ones. The consume-failure branch's error reporting is outside this rename and is worth a separate look.

A test should pin down the visible contract around the renamed flag. After a successful consume for the matching sku, `PayView.paid` is true and `paymentSuccess` receives the money taken from the activity. After a failed consume, `paid` is false and `paymentError` gets code -1 with the consume-failure message. A back press with `paid` false produces code 2, and with `paid` true produces no cancel report. For `submitGooglePay`, a check that each key still maps to the same positional argument would guard the renamed parameters.